The home page search bar should rotate through a list of suggested keywords, but the text banner only accepts trade-info objects. The home screen has only plain strings, so it cannot feed them to the banner. Let the banner take a plain list of keywords, one per slide.

Today the banner view (a ViewFlipper) is filled only through setDatas, which takes a list of TourGuideBean.TradeInfo. It stores the list, stops flipping and rebuilds its slides from each item's trade title. The home search bar's keywords are just strings. I could write a second rendering path for strings. It is simpler to wrap each string in a TradeInfo with only its trade title set and hand the list to setDatas. Then the existing layout, flipping and listener behave the same for keywords as for trade info.

A null list should do nothing and return early, so the banner keeps what it had. An empty list still goes through setDatas, which already handles that case. The home screen caller still needs to be switched to the new method. A test should check that each keyword shows as one slide, in order, and that null leaves the banner unchanged.